The audio block view holder keeps its playback seek bar private. Code outside the holder, such as Java callers or UI tests, cannot reach the seek bar to read or change playback position. This makes it hard to check or drive audio scrubbing for unedited audio blocks.

UneditedAudioViewHolder, a BlockViewHolder, looks up the seek bar by R.id.audioPlayback and holds it in a private val named playbackSeekBar. Its other views, including nameText, playerIcon, playerButton, currentPosText and durationText, are private too. Nothing outside the class can get at the SeekBar, so a caller would have to repeat the findViewById on itemView. I want the field itself reachable.

I plan to make playbackSeekBar a public val and add @JvmField. Without the annotation, Java callers would only see a getPlaybackSeekBar() getter. With it, they see a plain field, which fits the way view-holder fields are usually read in Java and in instrumentation code. It stays a val, so no one can swap the view out. It is still set once at construction from itemView.

I am exposing only this one view and leaving the other views private. Whatever needs the seek bar from outside the class still has to be written or updated, and I should look at that code. A test should get a bound holder, reach playbackSeekBar directly, and check that it is the R.id.audioPlayback view from itemView.